The health-prescription screens branch on HTTP outcomes and message types with bare integers. The food list activity's handler switches on msg.arg1 values 11, 12, 13 and 99, and its search box checks for key code 66 to catch Enter. A reader cannot tell what these numbers mean without hunting down the code that produces them. If those codes ever change, each handler has to be found and edited by hand. The wanted outcome is that every such comparison reads by name and stays tied to one shared definition. Behaviour must not change.

In the food list activity, the search field's key listener treats keyCode 66 on ACTION_DOWN as Enter and then runs a search, or resets currPage to 1 when the text is empty. The result handler switches on msg.arg1. Code 11 logs a parse failure, shows "网络错误" and completes the refresh. Code 13 completes the refresh, shows "HTTP_ERROR_NET" and, when not pulling to refresh, steps the page back. Code 99 shows "没有数据". Code 12 casts msg.obj to HealthFoodList. The sibling fragments and activities repeat the same four codes, and each also has its own msg.what literal such as 22, 29, 30, 32 or 48. Nothing but memory ties these numbers together.

For the Enter key I will use the platform's KeyEvent.KEYCODE_ENTER, which is 66, so that case needs no project constant. For the HTTP outcomes I will use the named fields on the project's Constants class: HTTP_PARSE_ERROR, HTTP_OK, HTTP_ERROR_NET and HTTP_NO_DATA. This means importing com.cyrelin.dabai.config.Constants here. A per-file private constant would be the other way, but it would just move the duplication around. An enum does not fit either, because the producers put plain ints into msg.arg1. The switch labels stay legal only if those fields are compile-time int constants. I still need to check that they are, and that each one really holds 11, 12, 13 and 99. The same check applies to the what-codes used in the other handlers.

All branch bodies stay exactly as they are, and so do the toast texts and the currPage rollback. The other handlers listed get the same treatment in the same pass. A test should send each arg1 value through the handler and assert the same toast and refresh outcome as before. It should also confirm that an Enter key-down still triggers the search.